Several view binding classes call helpers with unclear one-letter names, such as Utils.d and Utils.b. In KefuActivity's binding these sit right beside a call to Utils.findRequiredView, so one constructor mixes two naming styles. The bindings should use the binding library's named helpers throughout, so they read clearly and resolve against the library the project builds with.

The KefuActivity binding constructor fills mToolBar, recyclerView and searchEdit through Utils.d. It gets the send button with Utils.findRequiredView and casts it to sendTv through Utils.b. The arguments make the meaning plain: d takes the source, an id, a description and a class, so it is findRequiredViewAsType. b takes an already-found view and casts it, so it is castView. The other bindings follow the same pattern, with c as findRequiredView and the listener's a(View) as doClick. I could add d and b as aliases on Utils, but that keeps the unclear names and probably still leaves the code out of step with the real library API. Renaming at the call sites is the direct fix. Every id, description string and class argument stays as it is, including mToolBar's R.id.toolbar, which comes from a different R than the other ids.

The same rename has to reach MyOrderActivity, MerchBillSearchActivity, OrderSearchActivity and ImChooseOrderSearchActivity. MerchBillSearchActivity also needs an unbind that nulls its fields and clears both listeners. The send button's listener override in this file still needs a look, to be sure it overrides doClick. A test should check that the project compiles, that a missing view fails with the given description, that tapping send reaches onClick, and that unbind clears sendTv and removes the listener.